The shopping cart screen misbehaves in several ways. Deleting a line that isn't ticked removes it from the cart but still reports "删除失败". After an order is submitted, the remaining lines keep their old selection state and the bottom bar stays visible. The phone or card number typed for the member lookup isn't kept, so a replay after automatic re-login has nothing to use. The print-result handler also stays registered after the screen closes. I want deleting to report success whenever the line actually leaves the cart, the list to reset cleanly after submission, the lookup to survive re-login, and the handler to be released on close.

Deletion currently computes three results: `succ`, `alsucc` from `mSelectedList.remove(item)`, and `allsucc` from `app.removeShoppingCartItem(item)`. It counts as a success only when all three are true. An unticked line is not in `mSelectedList`, so `alsucc` is false and the "删除失败" branch runs even though the line has gone from both cart lists. I'll keep the call that takes the item out of the selection, because a ticked item must still leave it. The success test will depend only on `succ && allsucc`. The comment already explains the problem, so this is a narrow correction.

In the focus listener, `phoneOrCard` is declared as a local `String`. It hides the field of the same name that the auto-login replay probably reads, so the field never gets the typed text. Assigning the field directly fixes this without changing anything else in the listener.

After a successful order, the handler `h` removes the selected items from `mShoppingCartList` and from the application cart, but `mSelectedList` still holds them. The adapter's rows also keep their previous tick state. I'll clear the selection and hide `mContainerBottom`, since nothing is selected any more. Then I'll install a fresh `ListAdapter` on `lvShoppingCart` and call `setListViewHeightBasedOnChildren` so the list draws the survivors with nothing ticked and at the right height. Calling `notifyDataSetChanged` might leave per-row checkbox state behind, so rebuilding the adapter is the safer choice. The existing empty-cart check that follows still hides the bar, which is now redundant but harmless.

`mHandler` is added to `WorkService` in `onCreate` and never removed, so print results can keep reaching a destroyed activity. I'll add an `onDestroy` that calls `WorkService.delHandler(mHandler)` before calling super. `ReceiptSettingsActivity` needs the same treatment. Tests should check these things:
- deleting an unticked line toasts "删除成功" and empties the application cart;
- afterwards the product-picking screen shows no cart bar, which relies on a matching branch in `SelectProductActivity`;
- after submission, the remaining lines show unticked and the bottom bar is gone.